Starting the home screen with a country code that has no servers, and tapping connect, should not leave things unclear. The user should see a toast naming that country, "No servers for ZZ" for code ZZ. The screen should stay idle, showing the default server IP text. Nothing covers this case today, so a regression could go unnoticed.

The home tests drive MainActivityVPN through Robolectric. So far they cover the connected paths, such as traffic updating the speed readouts and idling resetting them. No test starts the activity with a country that has no servers. The launch intent can carry a country code in the "c" extra, and connect_btn acts on it. If no server matches, the user needs a clear message and the UI must not show a half-connected state. I want a test that pins this down before anyone touches the connect flow.

I start the activity with "ZZ", a code that probably never matches a real country, and click connect_btn. Then I assert two things. ShadowToast's latest text must be exactly "No servers for ZZ", so the country code has to appear in the message. The server_ip view must still show R.string.default_server_ip_text, proving no server was applied. I still need to check whether the activity already shows this exact toast, and adjust it if not. The comment rewraps in VipServerFragment and FreeServerFragment are only formatting.